Editing an existing reminder can silently move its alarm. When I open a saved reminder, change only its text and save, the alarm can come back twelve hours off if the reminder's half of the day differs from the one the edit screen already assumed. For example, an evening reminder may be rescheduled for the morning. An edit that leaves the date and time alone should leave the alarm at exactly the same minute, whether the reminder is in the afternoon or the morning.

When ReminderActivity opens a reminder for editing, it splits editTag into the date, the "h:mm" time and the am/pm marker. It shows the time and marker in timeText and parses hour and minute from the time part in 12-hour form. It never reads the marker back into amPm, though. The comment says as much: the half of the day is "left" in amPm. Whatever amPm already held, probably the current half of the day or an earlier default, is what the save path combines with the 12-hour hour. So a reminder whose half differs from that value is rescheduled twelve hours away, even though the screen shows the right time.

The fix is to set amPm from val[2] next to hour and minute, since that part of the tag is the reminder's own half of the day. I considered converting hour to 24-hour form here instead. But hour is deliberately kept in 12-hour form, and the save path probably pairs it with amPm, so filling in the missing piece is less invasive. I'll update the comment to say amPm now comes from the third part. How 12:30 is turned back into a 24-hour time still needs a look on the save side, and that case is one the test covers.

In the test, I reuse the three reminders already saved: 21:30 tomorrow, 12:30 today and 9:15 six weeks ahead, with the clock at about 10:00. That gives two afternoon reminders and one morning one. I record each alarm's minute, rebuild the activity, and open every list row that has a titleNote. For each, I change only descriptionTV, save, and collect the new alarm's minute. Comparing the two sets as TreeSets keeps the check independent of list order.